The decoding of JPEG 2000-packed GRIB data sections is built on a set of classes with opaque, meaningless names and single-letter methods and fields. Nobody can tell which call reads the header, which builds the wavelet stage, or what a field holds. That makes the decoder hard to review, debug or update. I want this path rewritten against the proper, readably named JPEG 2000 decoder library, with the old opaque classes dropped from the project. The decoded values must stay exactly the same: same rounding, descaling and clipping, and the same error when an image holds more values than expected.

The JPEG 2000 branch of the data-section decoder copies the payload into a byte array and wraps it in a stream. It probes for a JP2 file wrapper and, if one is present, seeks to the codestream. It then decodes the main header, fills a parameter list with fixed decoder options and builds the whole decoding pipeline. It pulls component 0 of tile (0,0) into an integer data block, looping while the block is still progressive. Finally it rounds, descales by the fixed-point shift and clips each sample into `jpValues`. The logic is sound, but every step goes through types like `w3.c_2`, `l3.d_2` and `q3.f_2` and calls like `img.v(i)`, `ib.c(0)` or `db.h[n]`. Their meaning is unclear, and I can only confirm it by matching call order.

The fix is a one-to-one mapping onto the jj2000 API, keeping the same pipeline shape. `ISRandomAccessIO` replaces the input wrapper, and `FileFormatReader` with `JP2FFUsed` and `getFirstCodeStreamPos()` replaces the wrapper probe. `HeaderInfo`, `ParameterList` and `HeaderDecoder` cover header decoding. Then come `BitstreamReaderAgent.createInstance`, the entropy decoder, ROI descaler and dequantizer built from `hd`, `InverseWT`, `ImgDataConverter` and `InvCompTransf`. The data block becomes `DataBlkInt`, with `ulx`, `uly`, `w`, `h`, `offset`, `data` and `progressive` in place of the lettered fields.

I am not restructuring the decoder or switching to a higher-level image reader. A straight mapping keeps the behaviour easy to compare: the same property settings, the same order of `setProperty` calls on `defpl` after the header decoder is built, and the same derived `pl` built with `defpl` as its defaults. The no-op getter calls on the component transform before `setTile(0, 0)` mirror what was there, so I keep them rather than guess whether they matter.

The edge cases all stay as they were. Both JP2-wrapped and raw codestreams must work, so the conditional seek stays. Only tile (0,0) and component 0 are read, and for multi-tile images the tile dimensions come from `imginf.siz.xtsiz`/`ytsiz` in the debug text only. The `rs == 0` branch and the shifted branch keep their separate loops. `roundDC` is still `1 << getNomRangeBits(0) - 1`, and `largeNum` is `(1 << nomRangeBits) - 1`. `shiftval` is still floored at 0. The `IOException` when `jpValues.length < w * h` keeps its message. Indexing runs backwards from `db.offset + w*h - 1` as before.

Other files also have to change. The build needs the jj2000 dependency or sources. The old lettered packages should be deleted once nothing else references them, and I still need to check whether any other class uses them. The imports at the top of this class pick up the new types.

A test should decode real GRIB2 messages that use JPEG 2000 packing and compare every value against known-good output from the current decoder. It should cover at least one case with a non-zero fixed-point shift and one with zero, and both a JP2-wrapped and a raw codestream if samples exist. It should also check that an undersized `jpValues` still throws the same `IOException`.